Placeholder and error drawables for images in data-binding classes are resolved through a project-specific drawable helper, and different bindings use different helpers. Drawable resolution should go through one consistent, standard path, so that vector placeholders such as `ic_inspection_placeholder` load reliably and bindings stop depending on the custom helpers.

In `SelfReviewImageBinding2`, when the dirty flags match 0x5, `ImageLoaderKt.loadImage` gets its placeholder and error drawables from `app.resources.DrawableResources.getDrawable`, using the image view's context and `R.drawable.ic_inspection_placeholder`. Other bindings use `DrawableLoader.getDrawable` or call `SelreNixSelectViewBindingsKt.setImageUrl` instead of `loadImage`. That spreads one concern across several helpers. I want every binding to resolve drawables through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which handles vector drawables across API levels. It takes the same (context, resId) arguments, so this is a direct swap.

Here I use the fully qualified name at both call sites, matching how the file already refers to the old helper, so no import change is needed. The same resource is used for both placeholder and error, and that stays as it is. The other arguments (null, null, false) and the `countText` setter are unchanged. `AppCompatResources.getDrawable` can return null, and `loadImage` probably already accepts null for these parameters, since other bindings pass null there. Once nothing references the old helpers, they still need a look for removal. A test should check that the image view receives the inspection placeholder drawable while the URL loads and when loading fails.